The download list's click handler toggles the continue and pause buttons with bare integers 8 and 0 passed to setVisibility. This hides the intent and is easy to get wrong. The visibility calls should say plainly which button is hidden and which is shown, with no change in behaviour.

In DownloadActionListener, the btn_continue branch starts the service with type 5, hides continueButton with 8 and shows pauseButton with 0. The btn_pause branch sends type 3 and does the reverse. These values match View.GONE and View.VISIBLE. Using the named constants leaves behaviour the same and makes it clear that GONE was chosen, not INVISIBLE, so the hidden button gives up its layout space. The intent extras and the delete branch stay as they are.

I'm cleaning up the other magic numbers in the same pass: DownloadItemViewHolder's showContinueButton and showPauseButton, a lastIndexOf(46) that becomes '.', and a gravity of 80 that becomes Gravity.BOTTOM. This file probably needs android.view.View imported if it isn't already. Since nothing changes at runtime, a test only has to confirm that each click still leaves exactly one of the two buttons visible.